The drawer in the main index screen has no working entry for history or for page 4. Tapping item 3 or item 4 does nothing visible. Item 3 should open the battery history screen, and item 4 should move the pager to page 4, so users can get to these from the drawer. The history screen test should then follow the drawer path a real user takes.

In IndexAct's drawer click handler, cases for earlier items and for id_drawer_item_5 exist, but id_drawer_item_3 and id_drawer_item_4 have none, so those taps fall through. I'll have item 3 call startActivity with an Intent for HistoryAct and item 4 call mPager.setCurrentItem(4). History is its own activity rather than a pager page, so starting it fits better than adding a page. Item 5 checks for demo mode or a connection before showing page 3. I don't add that check for item 3, because HistoryAct already closes itself when no battery is connected.

HistoryActTest currently builds HistoryAct from an Intent it makes up by hand. Instead, I'll click drawer item 3 on index and read the next started activity from the shadow. Then I assert that its component is HistoryAct and build the activity from that Intent, so the test really covers the wiring. In the same test I click item 4 and assert that the pager's current item is 4. The header comment should say the activity is reached from the drawer. The rest of the checks stay the same: the title, and the two battery details.